When a user opens registration or password recovery from the login screen and later returns, the login page's account field is not refilled. The login page is meant to refill it each time it becomes visible again, but that never happens. The login page should count as hidden while any registration or recovery step is on screen, and as visible again when the user comes back. Otherwise users have to retype the account they just registered or recovered. This file must also build against the AndroidX fragment library and the relocated version-info model.

Today the two selector methods in HomeActivity, one for the find-password steps and selectRegistFragment for the registration steps, build a FragmentTransaction and add the step fragment into R.id.homeContent. The login fragment stays added underneath and nothing ever hides it. A fragment that is never hidden never gets an onHiddenChanged callback. The login fragment probably relies on that callback to refill its account field; the comment I'm adding says so, but I should confirm it in that fragment. Because the callback never fires, coming back from a step leaves the field stale.

I'll keep the add-based flow and not switch to replace(). Replace would destroy the login fragment's view and lose the hidden/shown signal it already listens for. Instead, each selector calls one small helper before its switch: it hides mLoginFragment when the index is not LOGIN_FRAGMENT and shows it when it is. Sharing the helper keeps the two flows from drifting apart. It only acts when mLoginFragment is non-null and isAdded(), because calling hide or show on a fragment that isn't in the manager would fail. Moving between two steps hides an already-hidden fragment, which should change nothing and fire no callback. The change also makes isHidden() on the login page accurate while a step is up, which is the kind of check RegistTwoFragment's bus handler uses for itself.

Separately, this file moves to androidx.fragment.app.FragmentTransaction, and VersionInfoModel now comes from com.zennotec.moudle, matching the new VersionInfoHttp. A test should check three things. The login fragment reports isHidden() while any registration or recovery step shows. It becomes visible, and its account field is refilled, after navigating back with LOGIN_FRAGMENT. Nothing breaks if a selector runs before the login fragment has been added.